Submitting feedback with images again while uploads from an earlier submit are still coming back can go wrong. Late upload results from the first attempt count toward the new one, so the feedback may be sent too early with missing images, or the final send may never happen. Each submit should finish exactly once, when all of its own images have uploaded.

Right now `postData` resets a shared `photoSize` field to 0 and bumps it in every `uploadSucc` callback. It compares the field against `adapter.getImages().size()` to decide whether this callback is the last one. The `images` list is already local to each submit, but the counter is not. A callback left over from an earlier submit increments the new submit's counter. It can push the count to the image total before this submit's own uploads are done, or the reset can wipe out progress the earlier submit still needs. The check also reads the adapter's size at callback time, so the target moves if the selection changes mid-upload.

I'll drop the field and take a final local `photoSize` from `adapter.getImages().size()` when the submit starts. For the last-callback test I'll use this submit's own `images` list: a callback is the last one when `images.size() + 1` reaches `photoSize`. That way each submit counts only its own completions against a fixed target. This needs no extra counter, because `images` already grows by one per callback. How the zero-image case is routed still needs a look.

A test should start two submits back to back and check two things. Callbacks from the first must not complete the second. The final send must fire exactly once per submit, with all of that submit's URLs.